The auction screen's socket join listener is still typed against unreadable placeholder types and calls: an interface named bd.a_2, a socket field of type ad.t_2, and one-letter methods such as h and d. It does not fit the real Socket.IO client that the auction session code now opens and registers on "connect". It should implement the real listener type, hold the real socket, and send "join_auction" through it. The state copy should read each field by name, so joining the auction room keeps working.

Right now JoinAuctionListener implements bd.a_2 and holds an ad.t_2. On connect it marks the AuctionUiState flag through local.h, in a retry loop around a positional copy that uses a 127 bitmask and nulls. If auctionId is set, it sends "join_auction" with the id through socket.d, and then it calls loadAuction. The new session job builds an io.socket.client.Socket and passes it with socket.on("connect", JoinAuctionListener(viewModel, socket)). That call probably only compiles if the listener is an Emitter.Listener and accepts that Socket. So I'm retyping the class, the field and the constructor. The send becomes emit, and h becomes compareAndSet, which AccountViewModel and FeaturedViewModel already use.

I'm keeping the do/while compareAndSet loop, because a concurrent state update must not be lost. The copy now passes every current field through its getter (getLive, getMine, getDetail, isBidding, isStarting, getStarted, getMessage) and sets only the final flag to true. This replaces the defaults-mask call. The null-id case stays the same: no emit, but loadAuction still runs. A test should pin down four things. A connect with an id emits "join_auction" exactly once, with the integer id. A null id emits nothing. loadAuction runs in both cases. Every other state field stays untouched.